In the EssProvider method that builds the media-access instance, the disk capacity read from "DCap(GB)" is held in a variable named c1, then copied into a second local, dCap, further down. This is confusing to read. One clearly named variable should carry the capacity for both the description and the maximum media size.

Right now the code reads the "DCap(GB)" entry from instanceTable into c1. It uses c1 to build devCaps, the "GB Disk Drive" capability description. A few lines later, before the maximum-media-size logic, it declares String dCap = c1 and uses dCap from then on. The two names refer to the same string, and c1 says nothing about what it holds. I want one variable named dCap, declared at the point where the value is read, and the alias removed.

The value I read is renamed, and that name then serves devCaps and the size code. Renaming in that direction keeps every later use of dCap, including the text matching for sizes like "9.1", exactly as it is, so I only touch three lines. Behaviour must not change, including when the table lacks the key and the value is null. A test should confirm that the Capabilities description and the maximum media size come out the same for a few capacities before and after the change.